The bills screen test today only checks that a saved bill appears in the "my bills" list. Nothing covers what a user does with a saved bill afterwards, namely opening its options sheet to rename it or to delete it. We want an end-to-end test for J21 saved bills that seeds a saved bill, renames it through the edit flow, and then removes it through the delete confirmation. It should check both the visible list and the backend state after each step, so that regressions in editing or removing saved bills are caught.

The current test, billsScreenListsTypesAndSavedBills, writes a raw map straight into host.backend.bills.saved[user] with title, bill_code and type_bill_id. It then asserts only that a row containing the title shows up in rvMyBillFragment. That confirms the list renders but says nothing about the edit and remove actions in the bottom sheet. Seeding through a hand-built map is also fragile, because it has to match whatever keys the app's endpoints produce. I plan to seed through a saveBill helper on the stub backend instead, taking user, code, type, title and an optional field. That probably needs adding or extending in the backend stubs, and it keeps the stored shape in one place. The new import from stubs.backend depends on it.

I'll replace the listing test rather than keep both, since listing the saved bill becomes the first step of the new flow anyway. The flow is as follows. I open bills, tap the "خانه" row and wait for vBillEditMyBillBottomSheet to appear, then click it. I wait for the edit field etPhoneBtnContinueEditMyBillBottomSheet, set "دفتر", and click the inner tvLoadingButtonView of btnContinueEditMyBillBottomSheet, because the loading button probably handles clicks on that child rather than on its root. After that I assert both that the list shows "دفتر" and that the single stored entry's title is "دفتر". Checking the backend matters, because the UI could update locally without ever calling the edit endpoint.

For removal, I tap the renamed row and choose vBillDeleteMyBillBottomSheet. I wait until the confirmation shows tvBillCode containing the seeded code 5556667778820, which proves the dialog refers to the right bill. Then I press btnConfirm. The final wait requires both an empty backend list and an empty rvMyBillFragment. The stub's edit and delete endpoints may need work so that they actually mutate saved[user].